The splash-ad entry point on `AdSplash` has a garbled, doubled name, `fetchSplashADfetchSplashAD`. The splash activity calls it under that name. The public method should carry a clean, readable name, so that callers and the comments that refer to it make sense. The behaviour should stay exactly the same.

`AdSplash` exposes the fetch method as `fetchSplashADfetchSplashAD`. `AdSplashCompatActivity.fetchSplashAD` forwards its container, delay and listener to it unchanged. I'm renaming the method on `AdSplash` to `fetchSplashAD` and updating the forwarding call in the activity. The comment in `next()` names the method, so it needs the new name too, or it will point at something that no longer exists. A deprecated alias with the old name would keep the ugly name alive for no clear gain, since this is an internal helper. I still need to search the rest of the project for any other callers of the old name, because those would stop compiling.

While I'm in `onKeyDown`, I'll rename the parameters `i` and `keyEvent` to `keyCode` and `event` for readability. The switch still returns true for HOME and BACK and defers everything else to super. There's no runtime change here, so the real check is that the build compiles and the splash fetch still reaches `AdSplash` with the same arguments.